The template grids place ad slots in the wrong spots once a page holds enough templates. On the home grid, the second page's last slot falls before the page's final template rather than after it. The adapter is also told that the whole list was inserted when only the new page was. A first page of eight templates shows the same problem with its second slot. Ad slots should follow every fourth template consistently, across page breaks, and the adapter should be told only about the rows a page actually adds. This keeps the layout predictable and the adapter's counts correct.

Each observer builds a page by looping from zero up to and including the data size and inserting a null as an ad slot. For the next page, the condition is `i % 4 == 2`. For the first page, it is `i2 % 4 == 0 && i2 != 0`. The null goes in with `add(index, null)`, so the loop index is treated as a position in the list being built. Once a null is already in that list, the list is longer than the index. A later null then lands one row early. With a six-template next page, the builder yields d0, d1, null, d2, d3, d4, null, d5, when the slot should follow d5. FirstPageObserver writes straight into templateItems at absolute indices. With eight templates it gives A B C D null E F G null H, not a slot after the eighth.

The fix is to append the null at that point in the loop, so each slot sits after the items added so far. The rule "after every fourth" then holds however many nulls came before. I prefer this to tuning the index arithmetic. The existing comments instead say the null goes in at the loop index. It also stops FirstPageObserver from depending on templateItems starting out empty. LoadMoreTemplatesObserver has the same pattern and needs the same change. The category refresh observer probably does too; I'll check it.

The second bug is `notifyItemRangeInserted(size, templateItems.size())`. It reports the full list length as the inserted count. The start, read before addAll, is already correct. The count should be the size of the page just built. The same applies to `a.templates.size()` in LoadMoreTemplatesObserver.

For tests, the home grid's first page has six templates, giving seven rows with a slot at 4. After page two, the slots should be at 4, 9 and 14. The adapter should hear a single insertion starting at 7, with count 8, leaving 15 rows. I'll add a helper that lists the null positions, and a helper that records each onItemRangeInserted call with its start, its count and the item count at that moment. In the category grid, the one-template second page should produce one insertion of one row at 7. A refreshed first page of eight should put slots at 4 and 9.